In DownloadConnection, the field and constructor parameter that hold the DownloadSource are named "listener". This is misleading. The object is not a callback. The connection asks it whether the screen is on and gets the database from it to save response headers. Anyone reading handleException or the header-update paths has to check the type to see what "listener" really is. The holder should be renamed so its name says what it is, a source of environment state and storage. Behaviour must stay exactly as it is. This is a readability fix only.

Today DownloadConnection stores a DownloadSource in a public field called listener, and the constructor takes it under the same name. The field is used in three kinds of places. The log line in handleException calls isScreenOn(). The branch that picks error code 8 over 6 also calls isScreenOn(), and picks 8 when the screen is off and Wi-Fi is connected. Two places call getDatabase().updateResponseHeader(bean): one in the inline base64 data branch and one after the total size is worked out from the response. None of these is a notification. They are all queries against the source, so "listener" suggests an event-callback role the object does not play.

I will rename the field and the constructor parameter to source, so they match the type name DownloadSource, and update every use in this class. I considered a name like "host" or "context", but the type is already called DownloadSource. Matching it is the least surprising choice and saves future readers a lookup. I am deliberately leaving the logic alone. The order of the network checks in handleException, the error codes 1, 5, 8 and 6, the one-second sleep, and both updateResponseHeader calls stay where they are.

The field is public, so other classes may read or assign connection.listener directly. The change itself touches only this file, but I still need to search the project for outside references before I rely on that. Any hit would have to be renamed as well, or it will fail to compile. Subclasses and reflection-based access would need the same check. Calls to the constructor pass the argument by position, so they are not affected by the parameter rename.

No new behaviour needs testing. If there is existing coverage, it should still pass unchanged. That includes handleException producing code 8 when the screen is off on Wi-Fi and code 6 otherwise, and updateResponseHeader being called once in the data branch and once on the normal response path. The main check is that the whole project still compiles after the rename.